The encoders in app.encoders, ModelLoadEncoder among them, are written against a homegrown encoding layer: a ValueEncoder interface, an EncoderContext, a Factory type for field names, and helpers in builders.FileNameBuilder and util.Checks. FileNameBuilder has nothing to do with file names, and this layer duplicates the Firebase encoders API. Move these encoders onto the Firebase ObjectEncoder, ObjectEncoderContext and FieldDescriptor types. Field names and tag numbers must stay as they are, so the encoded output does not change.

ModelLoadEncoder implements ValueEncoder. Its static block creates a Factory for "modelType". It then chains "isSuccessful" and "modelName" with FileNameBuilder.addField, passing hq0 tag objects whose b field is set to 1 and 2, and it finishes with FileNameBuilder.addLastField on tag 3. The encode method calls Checks.checkNotNull on the object, casts the context to EncoderContext, and then throws null.

I am switching the class to ObjectEncoder and replacing Factory with FieldDescriptor.Builder, built through FieldDescriptor.builder. The chaining and null-check helpers move into app.common.Assertions as nextField, lastField and checkValue. I want the chaining to stay in one shared helper rather than inlining builder calls in every encoder, because ModelInfoEncoder, StageDeviceEncoder, ErrorOptionsEncoder, OptionsErrorDurationEncoder and other files follow the same pattern. Renaming once keeps them consistent. The hq0 tag objects stay exactly as they are, so the tag numbers do not shift. The comment that mentions addLastField needs updating to lastField.

Assertions has to provide nextField, lastField and checkValue with the same meaning as the old helpers. Whether FileNameBuilder and Checks have other callers still needs a look before either is removed. encode keeps throwing null, and I leave that behaviour as it is. A test should check that each descriptor keeps its name and tag: modelType, isSuccessful and modelName, with tags 1 to 3 passed in order. It should also check that checkValue still rejects a null object.